Adding the fastjson converter currently discards Spring MVC's built-in message converters (byte arrays, plain strings, resources and the like), so non-JSON responses can fail. Fastjson should still come first for JSON while the defaults keep working, and other configuration classes should be able to obtain an identically configured converter.

PlatformWebMvcConfigurer overrides configureMessageConverters and inserts the fastjson converter at index 0. As I understand the Spring contract, anything added in configureMessageConverters makes the framework skip registering its default converters. So the list probably ends up holding only fastjson, and endpoints returning a String, byte[] or Resource lose their usual handling. Overriding extendMessageConverters instead runs after the defaults are in place. Adding at index 0 there keeps fastjson first for application/json, which is what the existing comment intends, and leaves the rest of the list alone. I prefer this to re-adding the defaults by hand, which would drift from what Spring registers.

Setups that use @EnableWebMvc bypass WebMvcRegistrations. A separate helper in the same package needs to build the converter, set up I18nSupport's MessageSource, and put WrapUpResponseBodyReturnValueHandler first once the context refreshes. For that I relax createFastJsonHttpMessageConverter from private to package-private instead of copying its media-type setup. A test should check two things: the fastjson converter sits at position 0, and the standard String and byte-array converters are still in the list.